The coroutine body that cancels one of the betting view model's background loops cannot be used. It is written against types that are not kotlin or kotlinx.coroutines types, so it does not build and cannot be passed to `viewModelScope.launch`. The view model works around this by keeping its own copies of the jobs and cancelling them inline.

I want this cancel body to work with the real coroutine and job types. Then the view model's stop calls and its flag setters should cancel and clear the same jobs, which are kept by the use cases that own the loops. Starting and stopping a loop must agree on which job they touch.

`CancelJobsContinuation` is meant to run as a launched coroutine block. It has three variants. Variant 0 reads `eventFetchUseCase.job` from the view model, variant 1 reads `accountRepository.job`, and any other value reads `secondaryEventFetchUseCase.job`. In each case it cancels the job if one is present and clears the reference, so a repeat call does nothing.

The logic is fine, but the base class, suspension, result-check and job types around it are wrong. The class extends a `LambdaContinuation` from a `coroutines` package and implements a raw `Function2`. It reads a `SuspensionState` from `intrinsics`, and it treats the jobs as `Task`/`TaskSupport` under a `tasks` package. It checks the incoming result with `c_2.H`, imported from a glide package, and that name is unclear to me. None of this lines up with what `launch` accepts, so `BettingViewModel` can't hand it over as a block.

The fix is to move the class onto the real machinery. It should extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. `invoke` should cast its first argument to `CoroutineScope`, and each branch should use `CoroutineSingletons.COROUTINE_SUSPENDED`. The result check becomes `ResultKt.throwOnFailure`, which is what a suspend lambda does with its incoming result. The job fields become `kotlinx.coroutines.Job`.

I keep the existing cast through `JobSupport` on the field read. A job started by `launch` is probably a `JobSupport` subclass, so the cast should hold, and a null passes through untouched. The rest stays as it is: the `variant` switch, the null check before `cancel(null)`, and returning `Unit.INSTANCE`. I could instead rewrite the view model to cancel inline again, the way it does today with `sessionJob`, `ticketJob` and `braratroJob`. But then this class would be dead and its three-way dispatch duplicated, so I would rather make the existing body usable.

This only works if the fields the class reads actually exist. `EventFetchUseCase` and `AccountRepository` each need a nullable `Job` field named `job`, marked `@JvmField` so the field access from this class compiles. `BettingViewModel` needs `eventFetchUseCase`, `accountRepository` and `secondaryEventFetchUseCase` exposed under those names, again as `@JvmField`. They map onto the repositories it already holds.

In the view model, `fetchFirst`, `fetchSecond` and `fetchThird` launch the continuation with variants 0, 1 and 2. The value 2 falls into the default branch, which handles the secondary fetch. The view model passes the instance through an unchecked cast to `suspend CoroutineScope.() -> Unit`, which depends on the class now being a real `SuspendLambda`. `setFlag`, `setFlagSecondary` and `setFlagTertiary` have to store their launched jobs in the same fields the continuation cancels. Otherwise stopping would cancel a job nobody started and leak the real one. The old private job fields in the view model then go unused, and I still need to check whether anything else reads them.

A test should pin down the following:
- After `setFlag(true)`, `fetchFirst()` cancels the stored job and leaves `eventFetchUseCase.job` null.
- The same holds for the second and third pairs against their own holders.
- A stop call with no job stored does not throw.
- Calling a stop twice in a row does nothing the second time.
- Each variant touches only its own holder's job, leaving the other two running.